On the ranking screen, swiping between the first two pages changes the highlighted tab. It does not change which "yesterday" ranking the app requests, so the data can belong to a different page than the one on screen. Swiping to page 0 or 1 should select that page's ranking request, the same as tapping its tab.

Right now the ViewPager's onPageSelected only calls changeTopTextSize(position). The comment there says the zuori settings in AppConfig (sign_zuori_action and sign_zuori_userid) change only through the tab clicks in onClick. So a swipe leaves those fields set for whatever tab was last tapped. Any later request built from them then targets the wrong list. The page and its data get out of sync because only the click path writes the config.

I'll set the same values in onPageSelected. Position 0 gets "rankinglist/plateformreceive?" and position 1 gets "rankinglist/platform?", each with an empty userid. These should match what onClick assigns, and I still need to confirm that against onClick itself. Other positions keep their current behaviour, since I'm only asked to handle the first two pages. A tab tap probably also triggers a page change, so the values may get written twice. That is harmless because the writes are the same. I'll update the comment to match the new behaviour. A test should check that swiping to page 0 or 1 leaves AppConfig holding that page's action and an empty userid.